The AppInviteActivity view binding calls a helper from an unclear butterknife.a.b_2 class. That class probably does not exist in the ButterKnife library the project builds against. The binding should use ButterKnife's real helper API so the screen compiles and binds R.id.rootView as its AppInviteView.

The AppInviteActivity_ViewBinding constructor sets target.view through b_2.a(view, R.id.rootView, "field 'view'", AppInviteView.class). That call finds the required view by id and casts it to AppInviteView, but the class and method names are unclear and probably do not match anything ButterKnife publishes. The same pattern appears in the other bindings (GuideInviteActivity, DownloadButton, InviteChangePasswordActivity). DownloadButton and InviteChangePasswordActivity also use a_2 for debounced click listeners. AppInviteActivity itself still calls ButterKnife.a and an EventBus c.a(), so it needs the same treatment.

I map the call to Utils.findRequiredViewAsType from butterknife.internal. That helper keeps the arguments in the same order, keeps the "field 'view'" description, and still fails if the layout lacks the id or has the wrong type. I change only the import and the one call. A test should inflate view_app_invite, bind it, and confirm that target.view is a non-null AppInviteView.